The map fragment's toolbar margin setup wraps each getDimensionPixelOffset result in an (int) cast it does not need. Elsewhere in the app, platform values are bare numbers instead of named constants. The code should read clearly and behave exactly as before.

In MapFragment the toolbar margins come from getResources().getDimensionPixelOffset for toolbar_margin_left, toolbar_margin_bottom and toolbar_margin_right. Each result is cast with (int) before it goes into an int local. That method already returns an int, so the casts add noise and probably cause lint warnings. The values then go to mapView.getMapToolBar().setToolbarLayout with a 0 top margin, and that call stays as it is.

I'm removing only the casts. Behaviour can't change because the types are identical, so there is nothing new to test beyond checking that the toolbar offsets look the same on screen. The same cleanup runs in other classes, where literal visibility flags, window flags and audio stream numbers become their named platform constants. There the added imports matter. In this file no imports change, and nothing else around the toolbar setup needs touching.